The offset-keyed dex section patch algorithms (annotation-set-ref-list, annotation-set, type-list, and probably others) name their fields unclearly, as host2 and delegate. In some places a parameter also shadows a field, which forces a this.-qualified access. These names hide which table-of-contents entry and which output section of the patched dex are being written. Rename them so the code reads clearly. Behaviour must not change.

In AnnotationSetRefListSectionPatchAlgorithm the constructor takes an optional cache dex. When that dex is non-null, it stores the dex's annotationSetRefLists table-of-contents entry in host2 and the opened section in delegate. writePatchedItem then increments host2.size and writes through delegate. When no dex is given, both fields stay null, so writePatchedItem must not run. The names say nothing of this. In the sibling AnnotationSetSectionPatchAlgorithm it gets worse: a parameter called delegate shadows the field, and a comment has to explain that this.delegate is the section. I'm renaming the fields to patchedTocSection and patchedSection, because they are the patched dex's TOC entry and its writable section. I'm doing it across the section algorithms together so the family stays consistent. Where parameters reuse the old names, for example getTocSection(host2) and markDeletedIndexOrOffset(delegate), I'm giving them plain names like dex and indexMap.

This is purely a rename. The null-guard, the size increment before each write, and which TOC entry each class reads all stay the same. The fields are public, so I still need to check every other reference to host2 or delegate on these classes, most likely the dex patch driver. Comments that mention the old names need updating too. The existing patch tests should pass unchanged. A useful test would check that after patching, the patched TOC entry's size equals the number of items written.